Opening a section from the journey detail screen leads to a section list that does not work. The screen stays empty because its Compose content is built but never drawn. The section's cards are never loaded when the screen starts. The section's title and progress from the journey detail never reach the list's state. The section list should render and load its cards when it starts. It should show the section the detail handed over, and update that section's progress once the journey loads, so learners can see where they stand within a section.

Right now `onCreateView` places `JourneySectionScreenContent(this@apply, this@JourneySectionListFragment)` inside the `MaterialTheme` block. That expression only constructs the object and never invokes it, so nothing renders. In `onViewCreated` the fragment launches `JourneySectionCollector(this)` on the view's lifecycle scope. Nothing in that path calls `loadSection()`, so the journey is probably never requested for this screen. `loadSection()` itself reads `navArgs.navigationBean` and calls `loadJourney` with an empty second argument. It never stores the bean, so the list view model has no section id, title or progress to show. Progress handling in `SectionProgressCollector` hands off to a separate updater coroutine rather than writing into the shared navigation state.

To draw the content, I can invoke it explicitly with `currentComposer` and `0`. For collection, I prefer the `collectJourneySections()` extension on the fragment over the block class. It calls `loadSection()` once before `repeatOnLifecycle(STARTED)`, which ties loading to each new view's scope. A STARTED/STOPPED cycle only restarts the inner `smartCard` collection and does not repeat the load. Putting the load in `onAttach` would be wrong because the nav back-stack entry behind the view model may not be ready yet. Putting it inside the repeat block would reload every time the lifecycle returns to STARTED.

Inside `loadSection()` I assign the bean to `listViewModel.navigationState`. The journey view model is shared at the `navLxpJourney` graph scope, so this section's id is what `SectionProgressCollector` matches against `journeySectionList`. The collector then writes `navigation.value.copy(sectionProgress = position)` back into the same state. The one-shot `hasLoadedPathway` flag still keeps later emissions from repeating that write.

Several related pieces need to change with this. The navigation argument is read as `sectionNavigationBean`. `onAttach` takes the factory from `appComponent.viewModelFactory`, and the unused feature-flag and session lookups go, matching the same change in `LXPJourneyDetailFragment`. `sectionNavViewModel` becomes internal, probably so that helpers in the other package, such as the card-selection launch, can reach it.

Edge cases to keep in mind:
- A section id that is not in the journey's list leaves progress untouched.
- A loading emission is ignored.
- The load repeats only when a new view is created.

A test should check these outcomes:
- Opening the screen renders the content.
- `loadJourney` is called with the bean's `journeyId` and `""`.
- `navigationState` equals the passed bean.
- After one non-loading emission that contains the section, `sectionProgress` equals that section's completed percentage and `hasLoadedPathway` is false.
- A later emission does not change progress again.